In PedidoItem, the methods that compute an item's net and gross totals, getValorTotalLiquido and getValorTotalBruto, use a single-letter local named `f`. This makes the arithmetic hard to follow, especially in code that deals with money. The locals should have names that say what they hold: the discount and the running total. The results of both methods must not change.

In getValorTotalLiquido, `f` holds the result of getValorDesconto(). That value is subtracted from getValorTotalBruto() using BigDecimal, and the result is truncated to 2 places with Global.Trunc. In getValorTotalBruto, `f` is a BigDecimal that starts at ZERO. It becomes unit value times quantidade in two cases: a product item with a produto, or a service item with a servico and a taxaServico of 0. It is then truncated and stored in valorTotalBruto. The same name means a discount in one method and a total in the other, which is confusing. I will rename it to `desconto` and `total`.

This is a rename only. I considered also pulling out the duplicated vlu.multiply branch, but that would go beyond a naming cleanup, so I am leaving the logic as it is. Both names are local to their method and do not clash with fields; the field is valorTotalBruto, not `total`. No callers are affected. Any existing tests should still pass unchanged. A useful check is that the gross and net values for product, service and fallthrough items, with and without a discount, are the same as before.